The ruler drawing in the manual screen-calibration wizard page is hard to follow. Its counters and loop variable carry opaque names (na, nb, ia, pts, di), so a reader has to lean on a comment to learn which counter tracks labelled ticks and which tracks the medium ones. The constructor also stores the screen resolution in a throwaway local before using it once. I want the graduation code to be readable from its names alone, and the setup to be less noisy. The ruler must draw exactly the same ticks and labels as it does today.

Today treatGraduation works out how many whole millimetres fit in the panel width minus 100. It does this by truncating di.getMillimeters(1, aDim.width - 100) into pts. It then walks ia from 0 to pts. At each position it draws a short tick and then checks two counters. When nb reaches COEFF_10, it bumps cpt, draws a tick of length COEFF_15, writes cpt as a label, and resets both counters to 1. Otherwise, when na reaches COEFF_5, it draws a COEFF_10 tick and resets na. Failing that, it redraws the short tick and increments na. In either of those two cases nb is incremented. So nb counts millimetres since the last label, na counts since the last longer tick, and cpt counts centimetres. The logic is fine. The names simply say nothing, and the comment has to do all the explaining.

The need is readability, not behaviour. I'll rename na to sinceLonger, nb to sinceLabel, di to info, pts to millimeters and ia to mm. The comment above the loop will then use the new names. One could argue for a deeper restructure, such as deriving tick length from mm modulo 5 and 10. But the counters start at 0 and reset to 1, so the first label and medium tick fall at particular offsets that the comment describes. Reproducing that pattern with modulo arithmetic risks an off-by-one shift in where labels land. A pure rename keeps every comparison, reset value and increment exactly as it is, and that is the point. I'm also leaving the redundant short-tick redraw in the inner else alone; it is harmless, and removing it is a separate concern.

In the constructor I'll inline Toolkit.getDefaultToolkit().getScreenResolution() into the DocVisuInfo construction and drop the toolKit and value locals. The call happens at the same point with the same result, so the ruler's starting resolution is unchanged. Toolkit still has to stay imported. This matches similar tidying on the neighbouring wizard pages, where ScreenWizardPageOne drops a single-use image local and renames getGroup to createGroup. I'll check that nothing else in this file refers to the old local names.

For tests, the useful one compares rendered output. Paint the draw panel into a BufferedImage at a fixed size and a fixed DocVisuInfo resolution, before and after the change, and assert the pixels match. If I write it as a focused check instead, I'd pin down the tick positions and lengths (COEFF_5, COEFF_10, COEFF_15) and confirm that labels start at 1 and increase by one per labelled tick. I'd also include a width so small that the millimetre count is zero or negative, to make sure nothing is drawn and nothing throws.